The forced-update scenario (job 41) lives in the same test class as the other settings and update tests. That causes trouble because the app remembers the release it was offered. After the forced test publishes a release, the other update test in the class no longer sees the server's first release. Right now this is patched over by stopping and restarting the server inside the test. That is fragile and it ties the tests together through shared state. The forced-update check should run in isolation so the remaining settings tests start from a clean, predictable release.

Right now the settings test class has forcedReleaseIsDownloadedAndInstalled. It calls AppFlow.prepare and publishes a forced release "2.0" through Server.settings().publish. It then runs forcedUpdate: log in, go through the mine tab, then settings, then About, then tap the update check. It waits for the UpdateForceDialog fragment and asserts that the dialog is not cancelable and that its message matches the release description. It taps the positive button, waits for an ACTION_VIEW intent, asserts its package-archive MIME type, and compares the downloaded APK bytes with the release. A finally block stops the server and starts it again with startForApp so the sibling tests "find the server's first release again".

Restarting the server only resets the server side. The comment on the new class says the app itself keeps the release it was offered. So sibling tests can still run into leftover app state, and whether they pass depends on test order. Resetting client-side state by hand would mean knowing where the app caches the offer, and that probably needs a look. Separating the tests is simpler: the forced scenario moves to its own class, ForcedUpdateTest, described as running "in a JVM of its own". Whether that really means a separate JVM depends on the build's fork settings, which I should confirm.

The new class has its own lifecycle. A @Before runs AppFlow.prepare, an @After calls AppFlow.closeAll, and an @AfterClass stops the server. The test body no longer needs the try/finally restart. It keeps the same Robolectric qualifiers, and forcedUpdate keeps the same steps and assertions. Some leftovers in the new file should be cleaned up: a stray doc comment copied from the settings class, a duplicate MineAdvancedActivity import, and other imports that are probably unused. In the old class, some imports used only by the forced test, such as UpdateForceDialog and assertFalse, may now be unused and should be checked.

The test should still pin down three things: the dialog cannot be dismissed, the description shown is exactly the published text, and the installer intent carries the downloaded bytes. Separately, the remaining update test in the settings class must still see the server's first release when it runs on its own.